Several parameters in the quality-acceptance code carry names that say nothing or mislead. Examples are `info` for an acceptance id, `from` for a batch id, and `startTime`/`endTime` for a note id and a batch id. Anyone reading a call site cannot tell what value belongs in each argument. The parameter names should describe the values actually passed, across the interactors, presenters and contracts, and behaviour should stay unchanged.

In this interactor, `getQualityAcceptDetail(String info, ...)` puts `info` into the request as `id`. `getQualityAcceptSupervisor(String info, String from, ...)` sends `info` as `acceptanceNoteId` and attaches `from` only as the `newBatchId` tag. A comment currently explains that mismatch. The presenter passes its own `startTime` and `endTime` straight through, and the contract documents them as `projectMasterId` and `procedureId`. That gives three different wrong stories for the same two values. I'm naming each parameter after the value it carries: `acceptanceId`, `acceptanceNoteId`, and `batchId`. I'm keeping the comment but rewording it, because the fact that the batch id travels as a tag and not a param is still worth flagging.

This is a rename only. The map keys, the tag name and the URLs stay as they are. I'll do the same pass on the `IQualityAcceptInteractor` and `IAcceptContract` signatures and javadoc, the random interactor's procedure-tree arguments, and the one-house-one-file and appraisal presenters. There is nothing new to test beyond confirming that requests still carry the same keys. The `from` parameter of `postQualityAcceptInfo` keeps its name, since it really does choose the endpoint.